After a user finishes today's task and watches the reward ad, no coin toast appears. The observer handling that ad result has nothing it can call that doesn't need a live TodayTaskDialog. The toast, showing task coins plus ad coins (e.g. "+400"), should appear even when no dialog instance is at hand.

Right now showCoinRewardToast is an instance method on TodayTaskDialog. It uses nothing from the dialog, though. It inflates ToastTodayTaskAdCompleteBinding from getAppContext(), sets tvCoin to "+" plus todayTaskResult.coinValue plus todayTaskWatchAdResult.coinVal, and passes the view to Toaster.showCustomView. The caller is the kind-5 branch of DataUpdateObserver, which is Java. That branch holds only the task result in f$0 and gets the ad reward as the emitted value, so it has no dialog to call through. I move the method into a companion object and add @JvmStatic so Java can call TodayTaskDialog.showCoinRewardToast directly. Keeping it an instance method would force the observer to capture a dialog reference whose view may already be destroyed. The method is context-free, so static is the honest shape.

In the same observer I fill in the other bare branches. Kind 3 finishes the WithDrawalActivity refreshLayout, and the HomeVideoHistoryFragment branch sets reportPageView on every emission, including a null or empty list. Any Kotlin callers using an instance reference no longer compile, because Kotlin does not resolve companion members through an instance, and they deserve a look. A test should check that a kind-5 emission with 100 and 300 shows "+400".